On a device with a single camera that faces front and is not mounted at 270, the pre-publish screen asks for camera 1, which does not exist, so the preview fails. Such a device should preview on its only camera, camera 0.

getBestCamera walks the camera indices. It returns the first back-facing camera, or the first front-facing one mounted at 270, whichever comes first. When nothing matches, it falls back to a hard-coded 1. With only one camera, that index is out of range, and opening it probably fails. A lone front camera at 90 hits exactly this path. The -1 return for zero cameras presumably happens earlier in the method and is left alone.

The narrowest fix clamps the fallback to Math.min(1, mNumberOfCameras - 1). Devices with two or more cameras keep the old answer of 1, and a single-camera device gets 0. I prefer this to returning 0 outright because it keeps the current behaviour wherever it already works. The doc comment needs updating to describe the fallback. A test should register one front camera with orientation 90, launch PrePublish with first-init, and assert that currentCameraId is 0.